The progress sync lambda on the dashboard no longer builds against the rest of the app. It calls flow helpers and imports whose names are unclear. It also uses repository methods, fetch-policy and pager types, and profile-question event and state types that have since been replaced. The dashboard, progress screen and profile-question onboarding all depend on these flows: content updates, course and current-user tracking, subject and course choices, and pager page changes. It should compile again and express the same behaviour with standard coroutine flow operators and the current repository, view-model and Compose APIs.

Today each branch of `ProgressSyncLambda` wraps its source in calls like `a_2.c1`, `a_2.k1`, `a_2.D0` and `a_2.H0`, or in `MappedFlow` with a numeric tag. It passes callback objects built with a trailing `null`. It imports `g_2`, `m1_2`, `t3_2`, `b_2`, `d_2` and `a_2` from packages whose purpose is unclear. From the call sites, `k1` behaves like onEach, `c1` like onEach or filter, and `D0` like distinctUntilChanged, but I can't rely on those helpers or the old profile-question types (`ProfileQuestion`, `CoursesLoaded`, `InitSelection`, `LibraryReady`, `SubjectsTransform`). The fix is to say what each branch does in plain kotlinx.coroutines terms and bind to the APIs that exist now.

For the single-letter names I'll keep the aliases so the body barely moves. `g_2` becomes Apollo's `FetchPolicy`, `m1_2` becomes `MutableFloatState`, `t3_2` becomes `PagerState`, and `DispatcherProvider` becomes `DispatcherHolder`. Renaming every use is the alternative, but aliasing keeps the edit local. The pager branch then reads the offset straight from `floatValue` instead of casting `.value` to `d_2` and taking `.b`. The content branch becomes `contentFlow.onEach(ContentUpdateLambda(viewModel, dispatchers))`; that callback now writes `viewModel.content` on the main dispatcher. The course branch uses `observe` on `CourseRepositoryV2` plus `onEach` with a course observer. The user branch uses `observeUser(...).distinctUntilChanged()`, then `filter(ProgressUserFilter(courseId))`, then `onEach(ProgressUserHandler(...))`, still with `flowOn` on the io dispatcher. The filter passes only a logged-in user whose current course is set and differs from the shown course. The handler dispatches `SetCourseIdAction` on main.

The profile-question branch changes the most. It now switches on `ScreenInitializeAction.id` instead of `ProfileQuestion.type`. For subjects, it builds a flow from the discipline loader and turns each emitted list into choices via `onEach`. For courses, it first loads subject ids through `model.loadSubjectIds(repository)`, then dispatches the course pager init on the main dispatcher. The old guard was `selectedItem == null`. It becomes `currentSelectedIds.isEmpty()`, and only then is `ResetSelections` dispatched, now also with the main dispatcher. A selection the user already has must survive.

Library reuse used to key on `libraryState is LibraryReady`. Now it keys on whether the captured flow, read as a `StateFlow<List<Any>>`, already holds a non-empty value. If so, that flow is reused. Otherwise I observe the library cache-first and `map` it to selection choices, and I drop the distinct/mapped wrapper chain. `NOT_SELECTED` still yields `emptyFlow()`, so `emitAll` finishes without emitting anything.

There are a few risks. The `onEach` lambdas cast `it` to `List<Discipline>` or `List<SelectionChoiceData>`. The courses branch casts `captured3` to `StateFlow`, so whoever builds this lambda for kind 3 must really pass a state flow there; that still needs a look. In the new `ContentRepository`, the fetch policy does not change the fetch, so passing `NetworkFirst` is now only nominal. `PublishChoicesCoroutine` must switch to `getChoices()` to match the state class.

Tests should check several things. The user branch emits no dispatch when the user's course is null or equals the shown course, and dispatches once per distinct change otherwise. The courses branch dispatches `ResetSelections` only when nothing is selected. It reuses the captured library when that flow is non-empty and otherwise maps the observed library. The subjects branch publishes choices for each discipline list. The pager branch reads the offset from `floatValue` and still invokes the page-change callback with the target page and direction.